The routine mapper between domain routines and the v2 local database does not build. Its imports point at a package named `unnamed` whose types have no clear link to the v2 entities and relation models, and the mapper calls methods and constructor parameters that the real mappers and `RoutineQuoteWithQuote` do not offer. Until it compiles against the v2 routine, routine question and routine quote types, routines read from the v2 store cannot become domain routines, and domain routines cannot be written back. The mapper needs to work in both directions.

Today the mapper imports `Routine2`, `QueryArgs2`, `RoutineQuestionEntity2`, `RoutineQuoteDomain`, `RoutineQuoteEntity2`, `RoutineWithContent2` and `DayDomainToEntityMapper` from `unnamed`, and it is unclear what those names refer to. The body expects a routine-with-content triple of routine, questions and quotes. It maps each question through `routineQuestionMapper.mapFrom` and each quote through `quoteMapper.mapFrom`. On the write side it builds `RoutineQuoteEntity2(quote = ..., quoteEntity = quoteEntityMapper.mapQuote(...))`. The v2 relation model `RoutineQuoteWithQuote` takes `routineQuote` and `quote`, where `quote` is a `QuoteWithMetadata`, so that call cannot match.

I'll bind the existing names to the real types with import aliases rather than rename them throughout the body. That keeps the change small and leaves the mapping logic as it is. `Routine2` and `RoutineWithContent2` map to the v2 entity and relation model. `RoutineQuoteDomain` maps to the `RoutineQuote` entity, `RoutineQuoteEntity2` to `RoutineQuoteWithQuote`, `RoutineQuestionEntity2` to `RoutineQuestionWithContent`, and `QueryArgs2` to the `RoutineQuestion` entity. The two injected mapper types alias `MoodCheckInMapper` and `QuoteMapper`. Their methods are `toRoutineQuestion` and `mapRoutineQuoteFrom`, and the quote entity mapper uses `toEntity`. I still need to check that `toEntity` returns a `QuoteWithMetadata`. The `DayDomainToEntityMapper` import looks unused here, so I'll drop it, but I'll check first.

The aliases read strangely, especially `QueryArgs2` for a routine question entity. Renaming them is a later cleanup. Destructuring `RoutineWithContent` into three parts has to stay valid even though the model also carries a `day`. A test should round-trip a routine holding both questions and quotes. It should confirm that questions come before quotes in `items` whatever their order values, that each quote entity carries the routine's uuid and the quote's uuid, and that context and order survive.